The course-intro test that opens an instructor's page from a course's About tab is ambiguous. "Tutor Chan" appears twice there: once in an info row that has no link, and once in the clickable instructor row. Tapping by text can hit the wrong one, and the test then fails or passes for the wrong reason. The test should reliably tap the instructor row.

Right now the test waits for the text "Tutor Chan" with Screen.waitFor and then calls Screen.tap on that same text. The About tab names the instructor in two places. One is an info row with no link, and the other is the instructor row that opens InstructorProfileActivity. A text-based tap can't tell them apart, so whichever match it picks decides whether the profile opens. I don't want to depend on the order that Screen.tap resolves matches in, or to change that shared helper for one screen.

Instead I'll walk the decor view of host.current() myself. I'm looking for a shown TextView with id R.id.name whose text is "Tutor Chan" and whose parent is clickable, and I'll click that parent directly. Views that aren't shown get skipped, so a hidden copy isn't picked. Because the tab loads asynchronously, I'll wrap the search in Screen.waitUntil until the row appears. Clicking the parent row instead of the label matches where the click handler probably lives. The test should still pin down that InstructorProfileActivity opens and shows "Algebra basics".